The restart lambda class that InlineSlider and ToggleButton share is very hard to read. Its fields and constructor parameters are single letters (b, d, e, h, i and so on), so a reader has to trace invoke to see which value feeds which argument of InlineSlider or ToggleButton_2nuZEAM. I want the names to say what each value is, including the recompose flag integers and the variant selector. Slots that mean something different in each variant should be documented for both. Behaviour must stay exactly the same: the same variant dispatch, the same flag handling and the same casts.

Right now L1_2 stores eleven values plus a discriminator `b`. The first constructor sets `b = 0` for the InlineSlider path and the second sets `b = 1` for ToggleButton. invoke switches on `b`. Case 0 re-calls SliderKt.InlineSlider. The default branch re-calls ToggleButtonKt.ToggleButton_2nuZEAM. Both branches pass `updateChangedFlags(h | 1)` and `i` unchanged. The constructor parameters carry the same letters as the fields, so nothing in the signatures says that `h` and `i` are the changed and defaults ints, that `d` is the change callback, or that `e` is the modifier.

Some slots mean the same thing in both variants, and those can take a real name. `b` is the variant selector, so I rename it `variant`. `d` is the change callback in both: onValueChange for the slider and onCheckedChange for the toggle. I call it `onChange`. `e` is the Modifier in both, so it becomes `modifier`. `h` and `i` go to the composable's trailing flag parameters in both branches, so they become `changed` and `defaults`. These renames read the same on either path.

The other slots really do change meaning. `g` is the slider value or the toggle role. `c` is enabled or checked. `f` is segmented or enabled. `j`, `k`, `l` and `m` hold differently typed objects and are cast by variant. I could invent neutral names such as `intArg` or `flagA`, but that adds little over a letter and could mislead. I could also split the class in two, but that changes the class shape that callers build, and I don't want that here. So I keep these letters as they are and put a one-line comment on `g`, `c` and `f` naming both meanings. The existing doc comment already covers `j` through `m`. The constructor parameters, though, can take the precise per-variant names: value, valueProgression, decreaseIcon, increaseIcon, enabled, segmented and colors for the slider; checked, onCheckedChange, enabled, colors, interactionSource, shape, role and content for the toggle. That way each constructor reads like the composable it restarts.

Since only names change, the risk is a wrong assignment. I check each `this.x = param` against the order in invoke. For the slider, `g` is the first InlineSlider argument, then `onChange`, then `j`, `k` and `l` cast to IntProgression and Function2, then `modifier`, `c`, `f`, and `m` as InlineSliderColors. For the toggle, the order is `c`, `onChange`, `modifier`, `f`, then `j`, `k` and `l` as colors, interaction source and shape, then `g` as role and `m` as content. The comments inside invoke mention `h` and `i`, and the class comment and the doc comment mention `b`, so all of those need to use the new names too. Otherwise the comments would point at fields that no longer exist. The note that any variant other than 0 takes the ToggleButton path stays true, because the switch still uses `default`.

The shared restart lambda for SplitSelectableChip and SplitToggleChip gets the same treatment, with `variant`, `changed`, `changed1` and `defaults`. I keep the naming consistent across both classes so a reader sees one pattern. The fields are public, so any code that reads `b`, `d`, `e`, `h` or `i` directly would break. That probably only happens inside these generated-style call sites, but I still need to check for outside uses.

A test should build each variant with distinct values and confirm that invoke passes them to the right parameter of each composable. In particular, `changed | 1` has to reach the changed slot with bit 0 set, and `defaults` has to arrive unmodified. It should also confirm that `variant` is 0 for the slider constructor and 1 for the toggle constructor. Finally, the test should show that a toggle instance still takes the default branch.